LiveFragment3 is out of step with the callback interfaces it implements and calls. The scroll listener and the data-loading callback now use new method names across the project. The fragment must match them so it builds again, with refresh and scroll behaviour unchanged.

Right now LiveFragment3 reports scroll activity through listener.onScrollStateChanged. It passes true on any scroll movement, which also resets lastScrollTime. A periodic task passes false once more than 2000 ms have passed since the last scroll. The refresh request's anonymous callback overrides onError(int, String) to show a toast and onFinished() to call refreshLayout.finishRefresh(). The scroll listener method is becoming onScrollChanged, and the callback's hooks are becoming onFailure and onComplete. With @Override on the old names, this file stops compiling. VerticalTabFragment needs the same scroll-listener rename.

I only rename the call sites and overrides. The bodies, the 2000 ms idle check and the null checks on listener stay as they are. I am not adding forwarding aliases, because that would keep two names for one event. This callback is not BaseObserver, which still uses onFinished in the new loaders, so I should check which interface this request uses before renaming. A test should confirm three things. A failed refresh still shows the toast. The refresh indicator always stops on completion. The idle task reports false only after the threshold.